When unlocking a hub vault fails, the app shows only a generic backend failure. This happens when the user has no access to the vault, when the vault has been archived, when the hub's licence has no seat for the user, and when the user has not yet set up their account key on the hub. Users cannot tell what went wrong or what to do next. Each of these cases should raise its own error, so the unlock screen can explain it and point the user to the right step.

Right now `request` turns an authentication failure into `AuthenticationException`. It maps a 404 on a path starting with "vaults/" to `HubDeviceSetupRequiredException`. Every other non-2xx status becomes a `FatalBackendException` carrying the method, path and status. So a 403 on the vault-key request, a 410 or a 402 all look the same to the caller. In `createDevice`, the code reads "privateKey" straight from the users/me response. If the user never set up a key on the hub, the field is missing and `getString` fails with a JSON error instead of a meaningful one.

I'll add four domain exceptions under the hub exception package, all extending `BackendException`, and map each status explicitly. The new branches must come before the catch-all `status / 100 != 2` check, or they would never be reached. I scope 403 to "vaults/" paths, matching the existing 404 handling. A forbidden response from users/me or from device registration means something else and should stay fatal. 410 (archived) and 402 (payment required) only make sense as vault-level answers from the hub, so I map them regardless of path. In `createDevice` I check `user.has("privateKey")` before opening it and throw `HubUserSetupRequiredException`, and I document that in the javadoc next to the `InvalidPasswordException` note.

Callers need matching work. The unlock presenter has to catch each new exception and show a dedicated dialog, in the same way it already handles device setup. In the repository test, asking for a vault key for a vault the user lacks access to should now assert `HubVaultAccessForbiddenException` instead of `FatalBackendException`. That test should pin down that the forbidden vault yields the specific exception while an unknown token still yields `AuthenticationException`.